The accessor that returns the signed-in user's id has an unclear name with a numeric suffix. Callers building comments, joins, bookmarks and likes cannot tell from the name what it returns. Give it a descriptive name without changing what it returns.

In this activity, posting a forum comment reads MainApp.getUserId_2() twice. It sets the id on the local Comment object, and it fills the "userId" part of the multipart body next to eventSessionId, comment and giphyUrl. The call returns the current user's id, but the "_2" suffix hides that, and it is unclear what the suffix means. I will rename the accessor to getCurrentUserId() and update every caller in one pass. I prefer that to keeping the old name as an alias, which would leave two spellings in use.

The callers include the photo comment, splash, intro, event detail and agenda screens, Utils.loadUserSetting and PhotoGalleryDialog. Further files change too. The MainApp definition itself still needs a look so the return type stays the same. Those == comparisons against bookmark and like user ids depend on the type. Any call site I miss will fail to compile. A test should confirm that the posted comment's userId and the form's "userId" part still equal the signed-in user's id.